The record-book controller calls the shared data store by method names that no longer match what that store exposes for picture books, so it is out of step with the store's current interface. It needs to use the store's current picture-book methods for deleting, saving, listing and marking books as uploaded, keeping the same behaviour, so the project builds and book handling keeps working.

RecordBookController goes through AppManager's shared data controller in five places. deleteBook removes a locally stored book by id. isBookLimitReached adds the size of _userAudioBooks (zero when null) to the number of locally stored books and checks the total with >= MAX_BOOK_COUNT. The remote-delete callback runs when a request has finished and retryCount is 0. saveLocalBook stores a ReadingRecord with its BookContentPayload list. onBookSaved marks a book by id. Each except isBookLimitReached then sends the list-changed broadcast. The store's interface is being aligned on picture-book and story naming, and other callers move the same way. So this is a rename at the call sites: deletePictureBook, getPictureBooks, deletePictureBookRecord, savePictureBook and markBookUploaded. The surrounding logic, such as the null check, the >= comparison, the retry condition and the broadcasts, stays as it is. I am not adding adapter methods under the old names, because that would keep two names for each operation.

One point needs checking. Two old accessors, getLocalRecordBooks here and getSavedRecordBooks in UserWorksFragment, now both go to getPictureBooks. If that method returns something different from what either old one did, the limit count would change. I still need to read its body. A test should pin down that isBookLimitReached is true exactly at MAX_BOOK_COUNT stored books. It should also check that save, delete and onBookSaved each change the stored list as expected and send one broadcast.